When the Browse Product IDs dialog gets a response with no ProductIDs elements, it fails with a null pointer error instead of showing an empty table. It should handle an empty response and simply show no columns, since "no product IDs" is a valid result.

The dialog clears the table grid, collects the ProductIDs elements from responseDomDocument, and builds its columns from the first one's child nodes. The comment says at least one element must be present. When the NodeList is empty, item(0) returns null, so LayoutNode is null. The next call, getChildNodes() on LayoutNode, then throws. That breaks the dialog on a response that is probably legitimate.

The smallest fix is to guard the column-building block with a null check on LayoutNode, so an empty result adds no columns. I could check nodes.getLength() first instead, but the null check sits right where the failure happens. Later code that walks the rows probably loops over nodes and runs zero times, but that still needs a look. I'll update the comment to say what happens when there is no element. A test should feed a document with no ProductIDs and check that nothing throws and no columns appear, and also check that a normal response still gets its columns.